The favourites search screen reads poorly. Its add-button handler is named as if it ran a search, and the sitter list adapter is built with a bare 0 for its type, so the intent is unclear. Make the screen say what it does, with no change in behaviour.

In SearchFavouriteFragment, the handler bound to button_add_favourite is called onSearchFavourite. What it actually does is send one request per selected sitter to add them, and whichever reply arrives last replaces the list. I want the name to say that, so I'm renaming it onAddFavouriteClicked. The adapter is created as new SitterListAdapter(getHomeActivity(), 0). I'm replacing the literal with the named SitterListAdapter.TYPE_FAVOURITE. That constant must equal 0, otherwise the row layout changes quietly.

The ButterKnife binding class refers to the method by name in two places: the debouncing click listener and the diagnostic string in findRequiredView. It is probably regenerated, but it still needs a look. The same 0 appears in FavouriteFragment and BBsittersFragment, so those switch to the constant too. A test should pin down that tapping the add button still reaches the handler, that the adapter type stays 0, and that selection mode stays on.